On Android versions below 33, the tracking paused/resumed receiver accepts those two actions from any app that sends them, not just our own. The code comments already promise own-package-only delivery on 33 and above. We want that same guarantee on every supported version, so that other apps cannot change our tracking state.

On TIRAMISU and up, the receiver is registered with Context.RECEIVER_NOT_EXPORTED. Below that, the plain registerReceiver(mReceiver, mIntentFilter) call puts no restriction on the sender. So TRACKING_PAUSED_ACTION and TRACKING_RESUMED_ACTION from any package get through. Older APIs have no exported flag. Instead, I use the registerReceiver overload that takes a broadcastPermission and pass our package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I could switch to ContextCompat.registerReceiver, but that would mean a new dependency path. LocalBroadcastManager is deprecated. Passing the permission directly keeps the change to this one branch, and I leave the scheduler argument null as before.

This only works if the manifest declares that permission with signature protection and the app uses it. Otherwise nobody holds it, and even our own broadcasts are dropped. That still needs a look, since the build may or may not add it automatically. I also need to update the constants' doc comment so it describes both paths. A test on a pre-33 device should show that our own broadcast arrives and one from another package does not.